In CompletedCardsAdapter, the methods getItem, getItemId and getView take a row index named just `i`. That name says nothing about what it means and reads poorly next to the framework's own signatures. Rename it to something descriptive so the adapter is easier to follow, with no change in behaviour.

The adapter's getItem returns cards.get(i), getItemId ignores its argument and returns 0, and getView uses i only to fetch the card through getItem before filling the ViewHolder. In all three, i is the adapter position, so I rename it to position. That matches the parameter names in the BaseAdapter and Adapter contracts and makes getView's body self-explanatory. A parameter rename doesn't affect overriding or callers, so nothing else in the project needs to change.

I'm deliberately leaving logic alone. The comment in getItemId says every row reports id 0. Changing that, or touching the null endAt branch, would be a behavioural change and belongs in a separate piece of work. This is pure readability.

No new test is needed beyond the existing behaviour staying the same. getItem(position) should still return the card at that index, and getView should still bind that card's content.